The dialog configuration type in CommonDialogs is referenced under inconsistent names across call sites, such as Config and ExtraConfig. Callers should use a single, clearly named options type so dialogs with centered title and content compile and read consistently everywhere, including the settings screen.

Today this settings fragment builds two dialogs by passing extraConfig = CommonDialogs.Config(centerTitle = true, centerContent = true). One is the usage-stats prompt and the other is the "qq" confirmation, which has the red-tinted confirm text. Other call sites disagree about the name. One uses CommonDialogs.ExtraConfig, and GameDownloadHelper already passes DialogOptions. The dialog options class is being consolidated under the name DialogOptions, so every reference to Config has to follow or the build breaks. In this file I only swap the type name. The parameter here stays extraConfig, because these calls go through helpers that keep that name. The helpers renamed to buildAlertDialog take options instead, and those changes belong to other callers.

There is probably no behaviour change. centerTitle and centerContent keep the same values, and the uiModifier that colours confirmTv is untouched. Before finishing I still need to check for any remaining references to Config or ExtraConfig elsewhere in the project. A compile check is the real test. A dialog snapshot could also confirm that title and content are still centered.